When a library file is imported manually, the stored SHA-256 value is computed from the library's name string rather than from the file itself. That value does not identify the uploaded content: two different files with the same name get the same hash, and it cannot be compared with hashes supplied by update info. The manual-import hash should reflect the actual bytes of the imported file.

In the manual-import branch of the import path, `hashCode` is set from `SHA256Digester.getInstance().digest(libNameStr)`, so the stored "SHA256 value" is really a hash of the name. The later comment even claims upload and first install set it "from the name", and only a sync lacking a SHA-256 in its update info falls through to the empty-hash fallback. Because `libFile` is already available at that point, I can hash its contents instead. I'm unsure whether `SHA256Digester` offers a stream- or file-based digest, so rather than depend on it I'll write a small private helper that opens the file, feeds it through `MessageDigest.getInstance("SHA-256")` in chunks of `libFileSizeUnit` bytes, and hex-encodes the result as lowercase two-digit bytes. The fallback comment also needs updating to say "file contents".

For errors, both `IOException` and `NoSuchAlgorithmException` are logged and turned into `LegoCheckedException(570507L)`. That is probably the code already used for file-save failures in this class, but it's worth checking it is the right one. Try-with-resources closes the stream. I also need imports for `MessageDigest` and `NoSuchAlgorithmException`, and should confirm `FileInputStream` and `IOException` are already imported. A test should pin down that two files with identical names but different contents produce different hashes, and that the hash of a known file matches a standard SHA-256 hex string of 64 lowercase characters, including for an empty file.